The continuation state for StatusRepository.fetchMyStatuses still depends on the app's own coroutine, continuation and Result types. It should run on the standard Kotlin coroutine runtime, so that a suspended fetch is recognised as suspended and a finished one comes back as a proper Kotlin Result.

ResumeU extends app.coroutine.ContinuationImpl. It sets the top bit of label and calls owner.fetchMyStatuses(0L, this). It returns the result unchanged only if it is identical to the app's own CoroutineSingletons.COROUTINE_SUSPENDED. Any other value goes into a new app.core.Result. Once the repository runs on kotlin.coroutines, it hands back Kotlin's suspension marker. That identity check then misses, and a suspension gets wrapped as if it were a finished value.

I am switching the imports to kotlin.coroutines. kotlin.Result is an inline class, so Java probably cannot construct it directly. For that reason I do the boxing and the suspend call through small Kotlin helpers in ResumeCallsKt, and I pass owner in explicitly. The label bit handling stays as it is. ResumeH, ResumeT and the other sibling continuations need the same treatment. A test should check two things: a suspending call returns exactly Kotlin's COROUTINE_SUSPENDED, and a completed call returns a Result that wraps the value.